The activity request code no longer lines up with the shared helper and logging APIs. The group, list, detail, statistics, cancel and sport-info requests, and some logging in the column callbacks, still call the older names for the logger and the string, signing and crypto helpers. Those calls need to match the helper names the project now uses so the code builds. Requests must not change: the same signature inputs in the same order, the same request bodies, and responses that are checked and decrypted as before.

In ActivityPresenter the group request builds a sign base with StringUtils.buildSignBase(token, "/activity/getGroup"). It signs the fixed concatenation of tenant, nonce, timeStamp, version, appVersion, resVersion, deviceID and source. It builds the URL, makes the body with StringUtils.encryptRequest(url, null) and posts it. In onResponse it skips results that StringUtils.isEmptyResponse flags and decrypts the rest with StringUtils.decryptResponse(nonce, deviceID, result). Debug output goes through Logger3.debug. The same calls appear in ActiveListLoader, ActiveDetailLoader, ActiveSataLoader, CancelActiveLoader, SportInfoLoader and SubColumnsTokenCallback.

These call sites are out of step with the helper names the rest of the project uses. The fix is a one-for-one rename at each call site, keeping the arguments as they are. The logger becomes Logger3.d, the sign base becomes StringUtils.buildSignKey, the request body becomes StringUtils.getSignKey, the empty check becomes StringUtils.isNull and decryption becomes StringUtils.decrypt. I don't want a local wrapper that keeps the old names alive. That would leave two vocabularies for the same operations. Renaming is simpler and keeps every loader consistent.

The concatenation order and the path strings must stay exactly as they are. The comments stress that any reorder or respelling changes the signature, including the "cancleActive" spelling and the row number and file id joined as text. I still need to confirm two things. First, that isNull treats an empty response body the way isEmptyResponse did. If it differs, for example on whitespace or a literal "null", responses that used to be skipped could now reach JSON parsing. Second, that decrypt takes the same argument order as decryptResponse. Every call site across the loaders and callbacks has to move together, and a project-wide search for the old names should then come up empty.

A test should pin a signature computed from fixed token, path and parameter values and check it is unchanged. It should also check the request body for a fixed URL, and check that an empty or null response is still skipped and not parsed as JSON.